Video tiles in the spotlight feed keep playing after they scroll off screen. In the multi-column layout no off-screen player is ever paused. In the single-column layout, players are checked against the position where their view was first bound, not where it is bound now, and the visible range counts one item too many. Players whose views are discarded and replaced at the same position are never released, and the released players stay registered afterwards. Off-screen videos should pause in both layouts, and every player should be released exactly once.

The fragment keeps a map, mPlayers, from adapter position to CloudinaryVideoPlayerDelegate. When a video tile is bound, a holder that already has a delegate calls onRefreshRecycler with the new media and thumbnail. A holder without one builds a new delegate and puts it into the map under the current position. So the key is set only on a holder's first bind. After the holder is recycled to another position, its entry still points at the old one. The scroll handler then pauses players whose key falls outside the visible range, which means it judges a reused holder by where it used to be. A playing video can stay running off screen, or a visible one can be paused.

There is a second gap in the same bind path. If a fresh holder is created for a position that already has an entry in the map, because the earlier holder was thrown away instead of recycled, put overwrites the old delegate. The old delegate is never released, and once it is out of the map nothing can reach it.

My fix is to key every player by its latest bind. In the reuse branch I remove the delegate's current entry by value, through mPlayers.values().remove, so that it is not left under its old key. Then, in both branches, I put it under the current position. If put returns a previous delegate, that delegate belonged to a discarded holder, so I release it. In the reuse branch the delegate has just been taken out of the map, so the value put returns can never be the delegate itself and release cannot hit the live player. Removing by value removes only one matching entry. That is enough as long as each delegate sits under a single key, which this scheme keeps true.

The scroll handler casts the layout manager to LinearLayoutManager. The comment says the multi-column layout uses a StaggeredGridLayoutManager, so the cast throws there and the catch returns before anything is paused. Rather than keep depending on that exception, I check for StaggeredGridLayoutManager explicitly and take the first and last visible positions from the existing RecyclerViewUtils helpers. I still need to confirm that those helpers give the minimum and maximum across all spans, and -1 when nothing is laid out, because the existing negative-value guard relies on that. In the linear branch, the last position is firstVisibleItem plus visibleItemCount, and the check is inclusive. With the first item at 3 and four children, that covers 3 through 7, one more than is attached, so I subtract one.

The method that releases every player at teardown loops over the map but leaves the entries in place. A later bind could then put into the map and get back an already released delegate, and release it a second time. Clearing the map after the loop prevents that, and it also stops the fragment from holding on to dead players.

Tests should cover these cases. Bind a holder at one position, rebind it at another, and check that the map holds a single entry under the new key. Bind a second fresh holder at a taken position and check that the earlier delegate gets released. Check pausing at the exact edges of the linear range, where the item just past firstVisibleItem plus visibleItemCount minus one should pause. With a staggered grid, off-screen players should now pause instead of the handler bailing out. After the teardown release, the map should be empty.